The fragments in the pension app still wrap nearly every `findViewById` lookup in an explicit cast such as `(Button)`, `(TextView)`, `(CheckBox)`, `(EditText)` or `(RecyclerView)`. This includes the alert dialogs, the consent dialog, the photo confirmation dialog and `onCreateView` in the eKYC screen, and the same pattern repeats in the payment, notice-serving and info-update screens. These casts are redundant with the generic lookup. They add noise and trigger lint warnings. They also hide the real types behind boilerplate. The views should be looked up cleanly without redundant casts, and each screen must behave exactly as before.

Across `EkycFragment`, nearly every view lookup in the dialog builders and in `onCreateView` takes the form `(Button) dialog.findViewById(...)` or `(RecyclerView) rootView.findViewById(...)`. A few lookups in the same methods already omit the cast, such as the title text view, `imageView` and `locationAdress`. So the file is inconsistent as well as noisy. The generic signature of `findViewById`, which infers its return type from the assignment target, makes the explicit casts redundant, and the IDE flags each one.

The fix is purely mechanical. I drop the cast wherever the result is assigned straight to a typed local or field: `okbutton`, `ok`, `cancll`, the play and pause buttons, `checkBox`, the consent text views, `recyclerView` and `searchView`. Type inference from the declared variable type picks the same concrete class, so the bytecode does what it did before, including a ClassCastException at runtime if a layout ever put the wrong widget under an id. Nothing about behaviour, listeners, animations or dialog flow changes.

I am keeping the change narrow on purpose. I could rename the misspelled variables like `cancll` or `playtelegu` while I'm here. I could also remove the duplicated `searchView` assignment in `onCreateView`, which looks up `R.id.searchView2` twice. That would mix cosmetic refactors into a cleanup that should be trivially reviewable, and the duplicate is harmless. I'll note it for later but leave both lines, just without casts.

One edge case matters. Where a cast is used inline to call a method, as in `((TextView) dialog.findViewById(...)).setText(...)` in `NoticeServingFragment`, the cast is still needed. There is no assignment target to infer from, so those stay. In `PensionerPaymentFragment`, locals declared as plain `View` (for example `layout` and `okButton`) can also lose their `(LinearLayout)` and `(Button)` casts. They only call `View` methods, so inference to `View` is fine.

The same sweep has to go through the other fragments so the codebase ends up consistent: `PensionerPaymentFragment`, `NoticeServingFragment` and `PenInfoUpdateFragment`. The last one assigns many fields via `this.x = (Type) rootView.findViewById(...)`, and those lose their casts the same way. Other screens probably follow the same pattern and still need a look. This relies on the compile SDK being API 26 or higher, where `findViewById` on `View`, `Dialog` and `Activity` is generic. The project presumably targets that already, but I'll confirm the build compiles cleanly after the edit.

For verification, the key property is that the project compiles with no new errors and the redundant-cast lint warnings disappear for these lookups. A quick smoke check of each dialog is worthwhile: the alert's OK button, the consent dialog's play, pause and checkbox controls, and the photo dialog's OK and cancel. The list and search field in `onCreateView` should still inflate and bind. That confirms inference resolved to the intended widget types. No unit test needs to change, since behaviour is identical by construction.